If the PIN re-authentication screen is paused while a submitted login is still in flight, the login result is lost. When the screen comes back, it cannot pick up the pending result. Pausing mid-login should keep the outcome of that login, so that resuming can still deliver it.

Right now onPause dismisses the PIN pad and disposes `disposable`. Disposing the subscription fires the doFinally attached to the login stream, and the doc comment on `pinResultStream` says doFinally clears the field on success, on error, or on disposal. So after a pause the field is null, and onResume has nothing to resubscribe to. The in-flight login is effectively orphaned, even though the upstream Single may still complete.

I don't want to touch the doFinally logic itself. Clearing on success or error is still correct, and that operator can't easily tell disposal apart from termination. The simpler fix is in onPause: copy `pinResultStream` into a local before `disposable.dispose()`, then restore the field afterwards, so the null written by doFinally gets overwritten. The comment also needs updating to say that onPause keeps the stream.

I still need to check that onResume actually resubscribes when the field is non-null. I also need to check whether the Single is cached, because resubscribing to a cold Single would re-run the login. A test should pause while a login is pending, resume, and then assert that the result is delivered exactly once.